The stored-to-domain mapper factories in the persistence mappers Koin module have generic names such as `ComScoreMapperFactory` or `SiteMapperFactory`. Their names do not say which direction they map, even though every qualifier they are registered under does (`...StoredToDomainMapper`). That makes the module harder to read and leaves room for confusion with mappers going the other way. These factory objects should be renamed so that each name says it produces the domain mapper. Registrations, qualifiers and runtime behaviour must stay exactly as they are.

The module registers a long run of `factory<Mapper<*, *>>` definitions. Each one pairs a `MapperQualifiers` entry with an internal object that implements `Function2<Scope, a, Mapper<Stored, Domain>>`. The meaning of the type parameter `a` is unclear, but that parameter is not what I'm touching. All the qualifiers already carry the direction in their names, for example `comScoreStoredToDomainMapper` or `siteStoredToDomainMapper`. The definition objects do not. They are called `ComScoreMapperFactory`, `NielsenMapperFactory`, `OlofMapperFactory` and so on. Read on its own, the object name gives no hint that it yields the stored-to-domain mapper. That gap is what I want to close.

I'm renaming each of these objects by inserting "Domain" before "MapperFactory". The set runs from `AlexaBrandIdentifierMapperFactory` through `TaxonomyIdentifiersMapperFactory`, and it includes `AliasListConfigMapperFactory`. I considered two other routes. One is renaming the qualifiers. That would ripple out to every site that resolves by qualifier, and the qualifiers are already descriptive. The other is replacing the objects with inline lambdas. That would throw away the per-factory KDoc, and some of that KDoc carries real constraints. Renaming only the objects keeps the lookup keys stable, so nothing that resolves these mappers needs to change. Some registrations alongside the ones I'm editing, such as `DynamicMenuMapperFactory`, stay as they are. Whether they belong in the same scheme needs a separate look.

The qualifier wiring is the delicate part, and I'm leaving it alone. `AuthenticationConfigMapperFactory` delegates redirect entries to a separately registered mapper. The KDoc on the redirect config factory says the authentication config mapper resolves it by qualifier, so that registration has to stay. `CustomConfigMapperFactory` composes eight sub-mappers, each resolved by its own qualifier, and passes them positionally to the `CustomConfigMapper` constructor. The module also carries a comment warning that `aliasListStoredToDomainMapper` differs from `homeChannelAliasListStoredToDomainMapper`, and that swapping the qualifiers would hand each caller the other mapper with no type error. Because every binding I'm renaming is typed `Mapper<*, *>`, the compiler cannot catch a pairing mistake. So I have to rename in place and never reorder or re-pair a definition with a different qualifier. The comments stay where they are.

Outside the module, each object declaration changes in its own file, and the KDoc there needs no edit since it describes behaviour, not the name. The module's imports have to follow, unless the objects share its package. Any other references, in tests, other modules or docs, still need a search. Because the objects are internal, usage should be limited to this compilation unit and its tests. Leftovers will surface as unresolved-reference errors, not silent misbehaviour.

Apart from the names, nothing in the objects changes. Each `invoke` keeps its body. Most still build a fresh mapper on every call and ignore both scope and parameters. The authentication and custom config factories keep resolving their collaborators from the scope.

For tests, I want something that pins down the wiring the compiler cannot see. For each qualifier in the set, resolving from a Koin module built with this module should return a mapper with the expected stored and domain types. The alias list and home channel alias list qualifiers deserve an explicit check that they produce different mappers. Authentication config and custom config should resolve successfully, which proves their qualifier-based dependencies are still registered. A Koin module verification pass over the module is also worth running, to catch any definition that no longer resolves.